Generated code currently refers directly to the built-in type objects in ExpressTypes (GENERIC_TYPE, LOGICAL_TYPE, SET_STRING_TYPE and the rest) when it allocates a Value. That ties every generated class to those runtime objects and leaves them public for anyone to misuse. Generated code should instead ask for a built-in type by a simple stable integer code under the same ExpressTypes names, so the type objects themselves can become internal to the runtime package while the runtime keeps behaving the same.

Today the ExpressTypes constants with the _TYPE suffix are public EData_type instances, and the runtime compares against them by identity. In this class, the attribute-to-Value conversion picks LOGICAL_TYPE when intKind gives 4 and BOOLEAN_TYPE when it gives 5. An int equal to Integer.MIN_VALUE (for kind 2) or 0 (otherwise) becomes an indeterminate value. toValue maps null, String, Integer, Double and other non-entity objects onto GENERIC_TYPE, STRING_TYPE, INTEGER_TYPE, REAL_TYPE and AGGREGATE_GENERIC_TYPE.

I plan to keep the _TYPE names but make them int codes, with a Value.alloc(int) overload for generated code. The actual type objects move to package-private constants without the suffix, and a lookup by code maps each code back to them. Inside the runtime package I'll reference those objects directly rather than going through the int codes, since that avoids a pointless array lookup and keeps the identity checks in Value.set, set(int), setLB, typeOfV and check written against the same objects. So this class just switches to LOGICAL, BOOLEAN, GENERIC, STRING, INTEGER, REAL and AGGREGATE_GENERIC, and Value gets the same rename.

The risk is the code table getting out of order. SET_GENERIC and SET_STRING are both Aggregate('S'), so a swap would not show up in the aggregate kind alone. A test should check that each code maps to its same-named object, that allocating via the int codes for LOGICAL and BOOLEAN still routes set(int) through setLB, and that TYPEOF still yields a SET OF STRING. Any generator templates that emit these names probably need a look too, since they now receive ints.